The permission handler's hook methods have generic names such as getStatus, getCountNamed, getLevelWithFlag, getWindow and submitBatch. None of them says which phone, location, audio, call or SMS operation it guards, so when reading the code or the hooks that call into it you have to work out the mapping by hand. Shared prompts and the doc comments that cross-reference them are just as hard to follow. Each entry point should be named after the operation it checks, across the handler and its base stub, with no change in behaviour.

Today every entry point in PermissionHandler is a final override of an EventHandlerStub method, and the names give no hint of what they check. getStatus builds a PrivacyRequest for what the nearby comment calls group flag 64. getCountWithFlag looks only at stream types 0 and 2. handleIntent picks out tel: URIs and forwards the scheme-specific part to getModeNamed. The four submit* methods deal with outgoing text, multipart, data and raw-PDU messages. You can only match a method to its guarded operation by reading its body, and comments like "Same prompt and logging as getIndex" mean nothing unless you already know what getIndex is.

The fix is to rename every method after the operation it gates. getStatus becomes checkDeviceId and getCount becomes checkDeviceSvn. The location pair becomes checkLocationUpdates and checkLastKnownLocation. The volume hooks become checkAdjustRingerVolume, checkAdjustVolumeInCall and checkRilVolumeInCall. The call-related ones include checkCallNumber, checkDial, checkEndCall, checkAnswerCall, checkSilenceRinger and checkCancelMissedCalls. The SMS ones become checkSendText, checkSendMultipartText, checkSendData and checkSendRawPdu. A shared check prefix makes it clear that each method returns a decision code and does not fetch data.

I could leave the names alone and add doc comments, but a comment would not help at the call sites, and those are where the confusion starts. I could also add well-named wrappers that call the old methods, but that doubles the stub's surface and leaves two names for one hook. A straight rename is the smallest honest change. Bodies stay exactly as they are: same PrivacyRequest construction, same early returns of 2, same telephonyEventMode condition for system packages.

The internal delegations have to follow the rename, or the file will not compile or will point at the wrong thing. checkCallIntent forwards to checkCallNumber. checkLastKnownLocation returns checkLocationUpdates. checkDial returns checkCallNumber. checkNeighboringCells returns checkCellLocation. The doc comments that name their partner methods need the same update, as does the inline note in checkSendText that says its system-package exemption mirrors checkCallNumber. Because every method carries @Override, EventHandlerStub and whatever interface it implements must be renamed in the same step. Every caller that invokes these hooks probably needs updating too, and I still need to search the project for them. If any of them are dispatched by name through reflection or a generated binding, I need to confirm that as well.

There are some edge cases to keep intact. checkCallIntent still returns 2 for a null URI or a non-tel scheme. checkAdjustRingerVolume still returns 2 without a prompt for stream types other than 0 and 2. checkAdjustVolumeInCall still prompts for any stream while the audio mode is 2, and outside a call only for stream 2. checkRilVolumeInCall still returns 2 when there is no TelephonyService instance or its RIL filter state is 0. checkProviderAccess keeps its exact-match linear search over authorities. None of these depend on the names, but a careless rename of the wrong overload could swap, for example, checkDial and checkCallNumber.

Tests should pin the mapping itself as well as the logic. checkCallIntent with tel:12345 should reach the same prompt and logging path as checkCallNumber with "12345". A non-tel intent should return 2. checkLastKnownLocation and checkLocationUpdates should produce identical decisions for the same provider. checkNeighboringCells should match checkCellLocation. The stream-type and audio-mode conditions on the volume hooks should give the same results as before. Finally, a build of the whole project catches any stub method, override or caller that was missed in the rename.